On the "my bets" screen the two tab headers often look wrong. After coming back to the screen, the tab that was selected before can stay partly highlighted, and the unselected tab's text is not shown in the intended colour. A "tab" value passed in when the screen opens keeps forcing the championship tab on every later resume. Switching tabs quickly can leave several history loads running at once. Sorting bet history can also throw when two records have the same time. Tab state should stay correct across resumes, only the latest load should count, and sorting should never crash.

Right now changeViewPager clears the background of TitleView[current_pageIndex] and sets its text colour, then styles the new position. The text colour call passes R.color.fyzb_color_gamble_mybet_textbar straight to setTextColor. That is a resource id, not a colour value, so the deselected tab gets an arbitrary colour. It has to be resolved through getResources().getColor first.

onResume writes its chosen tab into current_pageIndex before it calls changeViewPager. Because changeViewPager un-styles whatever current_pageIndex holds, the tab that was really highlighted before never gets cleared when the index changes, so both headers can look selected. I'll work out the target in a local pageIndex that starts from current_pageIndex, pass that in, and leave current_pageIndex alone until changeViewPager runs. viewPager.setCurrentItem still reads current_pageIndex afterwards, so it probably relies on changeViewPager updating that field. I need to check that before I rely on it. The "tab" extra is also read again on every resume. Once the first read has used it, I'll remove it from the intent so it only applies to the first open. Later resumes then follow the user's choice and the closed-record counts.

Each time the normal or championship tab is styled while startGetDate is true, a new MyBetHistoryAsyncTask or ChampHistoryAsyncTask is created and the reference to the old one is overwritten. Quick switching or repeated resumes then run loads side by side, and a stale one can finish last. I'll cancel the existing task, if there is one, before starting the replacement. Calling cancel(true) on a task that has already finished does nothing, so the null check is the only guard needed. Whether the task bodies check isCancelled or skip their UI update after cancel still needs a look. If they don't, a cancelled load could still write to the list.

The history comparator returns 1 when cha > 0 and -1 otherwise, so two records with equal ctime each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException on it. I'll return 0 for equal times and keep the descending order and the state-difference branch as they are.

Tests should cover these points. Opening with tab "1" lands on the championship tab, and a later resume without new records does not force it again. After a resume that changes the tab, only one header has the selected background and white text, and the other shows the resolved textbar colour. Rapid tab switches leave at most one live history task per type. Sorting a list containing records with identical ctime and state completes without an exception and stays newest-first.